The image viewer tests only check that an image object exists. They would still pass if the gallery showed a blank or shrunken item. The phone test should prove that the selected grade's image really fills the gallery and shows the grade's own image file, the same way the tablet test does.

Right now the phone test `viewAGradesImageAndZoomWithinItsLimits` takes `shownImage(viewer)` and asserts only that `image.image` is non-null. That holds as soon as something is loaded. It says nothing about whether the selected gallery item is sized to the gallery or whether its pixels come from the right file. The gallery items probably did not fill the gallery before, which is why `ACCustomGallery` now gets match-parent default layout params. A null check cannot catch a regression there.

I'll call the shared `Screens.assertShowsImage` helper on the activity's `R.id.gallery`, passing the image file path of grade index 1 from the first school of the "ABC123" catalog. That grade should be the one titled "1B". The helper checks that the selected view is the same size as the gallery, and that its centre pixel matches pixel (0,0) of the decoded file. That pins down both layout and content. The `assertNotNull` import is already gone from the tablet test, and this test needs an `AdapterView` cast.